Baptism search results currently expose internal database keys, the congregation id and the person id, alongside the readable columns, and also hand out the whole underlying baptism record. Users only need the meaningful columns: document number, state, congregation name, dates and the person's details. The internal keys clutter results and should no longer be offered.

Right now BaptismResult declares its column set through Util.createStringSet. The set includes "congregation_id" and "person_id" next to the readable fields. It has matching getters, getCongregationId and getPersonId, that delegate to DomBaptism. It also has getBaptism, which returns the wrapped record itself. The two ids are surrogate keys that mean nothing to a person reading a result list. getBaptism lets callers reach every property of the record and so bypass the declared field set.

I could drop only the names from FIELDS and keep the accessors. But the column names probably map onto these getters, and unused accessors would keep inviting use. So I remove the names and the three methods together, and leave "id" and the other columns untouched.

Funeral, confirmation and wedding results, where the wedding ids are bride and groom, get the same treatment. Donation results lose "person_id" and "group_id" but keep "congregation_id". Any caller of the removed methods still needs a look, and the compiler will point them out.

A test should pin the exact field set, with the ids gone and "id" still present.